The individual-household, individual-agency and main certification view models each carry their own private copy of the same empty-field check, the one that toasts a message when a field is blank. Consolidate to a single shared check so all three forms validate the same way and a fix needs making only once.

Right now IndividualHouseHoldViewModel has a private isEmpty(TextView, String) that returns true and shows a toast via ToastUtils when the view's text is empty. IndividualAgencyViewModel and CertificationViewModel have identical private bodies. Since CertificationViewModel lives in the same package, I'll relax its isEmpty to package-private static and document it. Then the other two delete their copies and import it statically, so the call sites stay the same. I choose static package-private over a base class because these classes already extend BaseObservable and the helper needs no instance state.

With the private copy gone, the TextView import in this file is no longer needed, so I drop it. TextUtils is still imported here, and I should check whether anything else in the file still uses it. I also need to confirm that nothing else in these classes defines an isEmpty overload with the same signature that would clash with the static import. The behaviour stays the same, and a test should confirm that an empty field shows the toast and stops submission while a filled field lets it go through.